Three behaviours of the main screen and its image loading go untested. When the event download is refused but an event is already cached, the cached event should show and the download round should end, so a later round can start. An image download that is cut off partway should leave no file behind; otherwise the truncated file probably passes for a cached image and is never fetched again. When the saved event content changes and the screen rebuilds its views on resume, the card buttons should track the new pager from its first card, not the old one.

Today the failed-download test covers only the case with nothing cached: a wrong `MainActivity.PASSWORD` leads to the "error downloading event" toast and the activity finishing. The path with a cached event is not checked. There the screen should show the cache, and the download round has to be marked over. If `isDownloading` stayed true, the next resume would probably refuse to start a new round. I'll extend the same test rather than add a separate one, because it already swaps the password and restores it in a `finally`. After the uncached check I'll restore the real password and call `startMain()` once to fill the cache. Then I'll set the password back to "wrong" and start another activity. `isDownloading` is private, so I'll read it by reflection and assert it is false. I'll also rename the test to cover both outcomes.

The cut-off image case needs a server that really drops the connection mid-body. A mocked stream would not show how `ImageDownloadHelper.DownloadImage` handles a real truncated HTTP response. I'll open a `ServerSocket` on port 0 bound to the loopback address and accept clients on a thread, handing each one to its own thread. Each client thread reads the request first, so the client is not cut off before it has sent anything. It then writes a 200 status with chunked transfer encoding, announces a chunk of 0x64 bytes, sends only ten, and closes the socket. The accept loop ends when the test closes the server socket and `accept` throws.

For that test I'll run `DownloadImage` on a single URL pointing at this server. I'll wait for its callback, then assert two things. The returned entry must be the empty string, which signals a failed image. And `UserInterfaceHelper.getOutputFileFromUrl(url)` must not exist afterwards. That second assertion is the real point: a partial file left on disk would make a later round think the image is already downloaded. The helper probably has to write somewhere temporary or delete its output when the stream ends early, and that change needs a look in the helper itself.

For the rebuild case, `buttonsFollowCardFlagsWhilePaging` needs control over the activity lifecycle. I'll build the activity through an `ActivityController` instead of `startMain()` so I can call pause and resume. I'll also wait for the pager to appear, since `startMain()` presumably did that wait before. After the existing paging checks leave the buttons hidden on the third card, I'll save an empty `JsonObject` as the event JSON through `ErsteSettings`. That content differs from what is shown, so resuming should rebuild the views.

The test then waits until `R.id.viewPagerMain` finds a view that is a different instance from the old pager. Only that shows a rebuild really happened. At that point the buttons must read 1, 1, 0, 0 again, which proves the listener follows the new pager from its first card. If it still reacted to the old pager, the assertion would see the stale alphas from the third card.

Some edge cases shape these tests. In the cached case the password has to be correct for the first `startMain()`, or nothing gets cached. The `finally` must still restore the original password even if an assertion fails midway. The socket server has to tolerate the client closing first, so its per-client `IOException` is swallowed. New imports for `JsonObject`, `ErsteSettings`, `ImageDownloadHelper` and the socket classes come along with these tests. The production fixes in the activity and the image helper are separate work. These tests pin down their observable results: the round ends, no partial file is left, and the buttons follow the rebuilt pager.